Frames that show their data in an XTable cannot be used wherever code expects a frame with a table. The interface is tied to XIVTableFrame, and it has no way to print the table or select all its rows. Both kinds of table frame should work through the shared interface, with print and select-all available for either.

Today XIVInternalFrameWithTable declares getTableFrame() as returning XIVTableFrame. An XTable-based frame, XIVAbstractInternalFrameWithXTable, wraps its table in an XTableFrame instead, so it cannot satisfy that method. Callers that want to print or select all rows therefore have to know which concrete frame they hold. I'll widen the return type to JComponent, since that is probably the nearest type the two frame panels share. The interface then also needs printTable() and selectAll(), so callers stop reaching into the frame panel.

XIVAbstractInternalFrameWithTable narrows getTableFrame() back to XIVTableFrame through a covariant abstract override. This keeps its existing callers compiling. It then implements printTable via the frame and selectAll via getTable(). On the XTable side, getTableFrame() returns getXTableFrame(), and printTable already exists there. XIVAbstractInternalFrameWithTable's two popup-menu methods lose @Override, presumably because those methods no longer come from an overridden type; that needs a check. Any other implementors, and any callers that use the result as an XIVTableFrame, still need a look. A test should confirm that both frame kinds print and select all through the interface.